The template search screen never shows the offline bar when the phone loses its connection, unlike the store's other search pages. Users can search without any sign that they are offline and that results may be missing. The bar should appear while offline and hide once the connection returns.

TemplateSearchFragment observes the search results from templateSearchViewModel and the bundle subject from storeRepository. Nothing ties binding.offlineBar to connectivity, so the bar keeps whatever visibility the layout gives it. The view model already exposes phoneStatus, which I read as a connected flag. The store's other search pages probably drive their offline bar from that same kind of status, so I am copying their behaviour. I should still confirm that the layout actually defines offlineBar.

I am observing phoneStatus with viewLifecycleOwner, the same owner the results observer uses, so the observer ends when the view is destroyed. Inside it I set offlineBar.isVisible to the negation of isConnected, using the androidx isVisible extension. I prefer that to writing a manual VISIBLE/GONE branch. I need to check whether phoneStatus emits an initial value. If it does not, the bar keeps its layout default until the first emission. A test should check that the bar is visible when the status is false, hidden when it is true, and updates when the status changes.